VipFilterSupplier reads a VipLevel's reward types and level by reaching straight into its fields. VipLevel is moving to encapsulated state with accessor methods, so the supplier needs to go through the accessors. Filtering results must not change.

Right now the default branch of VipFilterSupplier casts source to VipLevel and reads vipLevel.rewardTypes and vipLevel.level directly. For each IconType it looks the type up in VipViewModel.ICON_RESOURCES. It keeps the DressingIcon only if the level falls inside its range, with both bounds inclusive (first <= level && level <= last). Because the loop touches the fields directly, VipLevel can't make them private or turn it into a property-style class. So I'll switch these reads to getRewardTypes() and getLevel(). That is the smallest change, and it leaves the lookup and range logic untouched.

VipLevel itself has to expose those getters, probably with the fields made private. Any other direct readers of rewardTypes or level elsewhere will need the same treatment. I still need to search for those. A test should pin down that the filter keeps icons at both range ends, drops icons just outside them, and still fails rather than skipping when a reward type is missing from ICON_RESOURCES.